Forum tests can click an item in the latest PopupWindow, but they cannot reach that item to inspect it. Tests such as the new post-details scenarios need the popup's views themselves, to check state or act on them, without repeating the lookup chain each time.

Right now `clickInPopup` in the `ForumTest` base class does everything in one expression. It takes the application's shadow, gets the latest popup window, finds the view by id in the content view, and clicks it. Because the lookup is inlined, a subclass that wants the view itself has to copy that whole chain. The upcoming detail tests open the "more" popup on a post and work with items like `R.id.linear_thing_collect`, so they probably want to reach popup views for more than clicking.

I'll move the lookup into its own protected static helper that returns the `View`. The comment's meaning shifts from "click the id item" to "the id item". `clickInPopup` then simply calls `performClick()` on what the helper returns, so its behaviour stays the same for existing callers. One edge case: if no popup has been shown, or the id is missing, the helper returns null or throws, exactly as the inline code does now. I won't add any guarding. The collect test, which clicks twice and checks the two toasts, should cover it.